The Hong Kong stock holdings screen still reads the 7767 asset reply with the generic fund-info parser, not as the Hong Kong asset query it is, so the asset view may show wrong or missing figures. The trade request helpers also use mixed names for the same thing (holdings, generic sends), which makes callers confusing. The HK asset view should parse its reply with the Hong Kong asset format, and holdings requests should use one consistent name everywhere.

Today onNetworkEvent builds a FundInfoQueryPacket from the 7767 message body and fills the asset view from it inside runOnUiThread. It routes 7766 to the holding list and ignores other function ids. That reply belongs to the Hong Kong asset query, so I want to parse it with HKAssetQueryPacket from the common trade query package. The simplest route is to swap the type where the packet is built. I am leaving the local name mFundInfoQueryPacket alone so the Runnable body does not churn. The body of run() calls getters on that packet, so I still need to check that HKAssetQueryPacket offers the same accessors with matching meanings. If it does not, the view code has to change too. The UI-thread handling and the 7766 path stay as they are.

The second part is naming. The refresh path for "17-1:0" looks up the "S" stock account and calls TradeRequests.queryHoldStocks. The other branch uses the "G" account. I am moving the holdings call to queryHoldings(stockAccount, listener) on the consolidated TradeRequests. HKStockHoldSearchActivity makes the same call for "17-1-4-3", so it has to move with it. The TradeRequestSender.requestHoldings callers, and the submitRequest, sendBjhgQuery, sendQueryRequest and sendPacket callers, move to queryHoldings and sendRequest. Anything else that uses the old names will fail to compile, which makes leftovers easy to find.

A test should check three things. A 7767 event should fill the asset view from the HK asset fields. A 7766 event should still fill the holding list. The "17-1:0" id should send a holdings request for the "S" account, and other ids should use the "G" account.